Row layouts across the list fragments and the JSON parser are identified by bare integers such as 11, 12, 14, 16–19 and 13. Readers have to remember what each number means, and comments repeat the magic numbers. Every layout type should be referred to by a readable name shared across the code, so the grid fragment and its siblings say which kind of row they handle. Rendering should stay exactly as it is today.

In the grid fragment, newView and bindView switch on bigItem.layoutType and only handle case 11, the single goods row. Anything else gives a null view from newView, because the grid has no end-of-list row. The class doc and an inline comment also say "layoutType 11". The same bare numbers show up in the big-image list, the home fragment and the JSON parser. That means a reader has to cross-reference which integer is which row, and a typo in one place would quietly break rendering.

I'll switch to the named constants nested in BigItem.Type, so case 11 becomes BigItem.Type.LAYOUT_LIST_ONE. Because they are compile-time constants, they still work as switch labels. The grid's behaviour stays the same as long as that constant is 11, and I should check BigItem to confirm that. The comments have to be reworded so they describe the row kind rather than a number. The sibling fragments and JsonParse change the same way, using LAYOUT_LIST_BUTTON, LAYOUT_LIST_SUBJECT, LAYOUT_APPLIST_PLATE and others. A simple test would pin each constant's value, and a check that a goods item still inflates in the grid while other types return null.